The media player thread, its handler and the per-player registration record carry names that say nothing about what they are: the thread is called `setIsSeatBack`, its handler `isUiRunningTest`, and the registration record `TestHelper`. IfeService refers to them by these names throughout, which makes the binder code hard to read and review. The names look like a setter, a test predicate and a test utility, which invites mistakes. These classes should have names that state their roles, and IfeService should read accordingly. Runtime behaviour must stay exactly the same.

IfeService keeps a process-wide media player thread and its handler in two fields. Their declared types are `setIsSeatBack` and `isUiRunningTest`. In onBind it looks the thread up through the static `Constants()` accessor. If that returns null, it calls `initInstance(serviceConfig)`, looks the thread up again and starts it as "MediaPlayer Thread". It then casts `getHandler()` to `isUiRunningTest`. Several binder methods repeat that cast lazily when the handler field is still null. onDestroy calls `deleteInstance()` on the thread class. The logic itself is fine. The trouble is that none of these type names describes the class behind it, even though the classes' own TAG strings already say "MediaPlayerThread" and "MediaPlayerHandler".

The fix is a pure rename of three package-private classes: the thread becomes `MediaPlayerThread`, its handler `MediaPlayerHandler`, and the registration record `MediaPlayerListenerDetails`. Each source file moves to match its class name. Inside the thread class, the static instance, constructor, `Constants()` return type and `run()` all switch to the new names. So do `PlayerList`'s element type, the body of `add`, and the `remove` and `all` signatures. The handler's constructor parameter, its `activate` and `send` signatures and its loops follow too, along with the javadoc comments that cross-reference the old names.

I am deliberately keeping the scope narrow. Other names in this area are just as unclear: the `Constants()` accessor, the `IICoreDataSource` field, the `PlayerList.isUiRunningTest` method, and the system-event types `triggerEventsUITest` and `FileUpload`. Renaming members and the system-event classes at the same time would widen the change past the three media player types and mix in another subsystem. Each of those can be a separate step. For the same reason, I leave every fully qualified reference in IfeService fully qualified and only swap the simple name, so the review stays mechanical.

In IfeService, the change is the field types for `mediaPlayerThread` and `mediaPlayerHandler`, the cast in each lazy lookup, and the four static call sites on the thread class in onBind and onDestroy. The null guards stay as they are. Some lookups check only `mediaPlayerHandler == null`, while others also check `mediaPlayerThread != null`. I should not touch that in a rename. The cast on `getHandler()` stays as well, since I am not changing that method's return type here.

The main risk is a missed reference. Because these classes are package-private, any leftover use of the old names should fail to compile rather than misbehave at runtime. I still need to search the rest of the project for any other references to these three types, for example in tests or other classes in the package. I also need to check for uses of the names in strings, such as reflection or logging, which the compiler would not catch. The AIDL callback type and the message codes 4001–4005 do not change.

A test should pin down that behaviour is unchanged after binding. `Constants()` should return the running thread after onBind, and the handler should be obtainable and accept messages. Registering two players and activating one should send EVENT_DEACTIVATE to the previously active player and then EVENT_ACTIVATE to the new one. A bandwidth message should reach every registered player as EVENT_BW_STATUS. After onDestroy, `Constants()` should return null again, so a fresh bind creates and starts a new thread.